The step-5 account-opening submission sends the citizenship value in the residential address and residential province fields. No real residence data is collected at this step, so both fields carry a bogus country value. They should be sent empty, like the other residence fields, and the registration test should check this.

In RegistrationStep5Activity the multipart body fills alamat_tempat_tinggal and provinsi_tempat_tinggal with citizenshipsum. That is the same value sent as negara_identitas. It looks like a copy-paste slip: the neighbouring rt, rw and kelurahan residence fields, and the identity kelurahan and kecamatan, are all sent as empty strings marked "disini kosong". Mapping the fields to some real residence value is not an option, because this step has no input for them. Sending empty strings keeps the form shape the server expects and matches the neighbouring fields. It also avoids dropping the parts, which the backend might not tolerate.

While in the same request code I also want a visible failure. The onFailure callback is empty, so I add a toast, "Tidak dapat terhubung ke Server".

OpenAccountTest already reads the stored registration back and compares a pipe-joined list of keys. I add the two residence keys to that list. The expected string then gains two empty segments, so the test pins down that nothing, and specifically not citizenship, reaches those fields.